The invite and VIP screens are tested by building the activities directly, so the tests never prove that the Me tab's gain tools actually open them. The tests should reach these screens the way a user does: log in, open the Me tab, tap the tool with the matching title, and check that the expected screen starts. This matters because a broken tool list, a wrong title, or a wrong target would otherwise go unnoticed. Any Me-area test should be able to open a tool by its title.

The Me test base already has helpers for logging in and for hosting the Me tab in MainActivity. meTab returns the activity and the "me" fragment after a settle. The invite and VIP tests skip that path and build InviteFriendActivity and VIPInfoActivity on their own. The gain tools sit in the fragment's rv_gain_tool_method list, and each row has a tv_title. Nothing yet taps a row and follows the intent it fires. There is also an empty toast comment left in the base with no helper under it, and I'll remove it.

I'll add a generic helper in the base. It takes a title and an Activity class. It calls meTab, waits until the tools adapter has items, then measures and lays out the RecyclerView so its children exist under Robolectric; a size of 1080 by 3000 should fit all rows. It clicks the child whose tv_title matches the title, reads the next started activity from MainActivity's shadow, and asserts that the component class name matches. It returns the set-up activity built from that intent. Building the screen from the real intent means any extras the tool passes are part of what gets tested.

There are edge cases. The row lookup uses first, so a missing title fails loudly instead of doing nothing. The list has to be laid out, or childCount stays at zero. The user must be logged in before calling the helper, since the tools load for a logged-in user, so callers run logInAs first. The tool count in MeTabTest probably needs updating to the new total. The invite and VIP tests should switch to this helper so they pin down both the click and the started class.